The article screen is hard to read and keeps drifting out of step with the code it calls. Its RxJava chains, logging calls, list helper and tablet check use short names whose meaning is unclear. Several calls no longer match what the manual view model, the animation model, the manual repository and the analytics events now expose. I want the article screen written against those real, readable APIs, with the same behaviour: video playback with its loading dialog and error popup, catchword and survey messages, section-viewed events and the print menu. That way it builds and can be maintained.

Today the article fragment's playVideo builds its chain with calls like .m(ma.a_2.b()), .g(...) and .h(t9.a_2.a()), and logs through df.a_2.a.e and df.a_2.a.j. The print menu check relies on qa.e0 applied to the parent manager's fragment list. None of these names says what it does. I read the chain as: do the URI lookup on a background scheduler, map the path to an intent with VideoPlayerIntentBuilder, then observe on the main thread so the dialog and startActivityForResult run on the UI thread. So I am writing it as subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). The e0 check becomes firstOrNull(), and the comment that named it e0() will describe it as "the first" fragment. For an empty list it gives null, and the menu is not inflated.

The other part of the problem is drift against collaborators. ManualViewModel now exposes getHasAnchor() and animationSubjectValue, a plain Observable backed by a PublishSubject, rather than hasAnchor() and getAnimationSubject(). SectionViewedEvent's nested type is SectionViewedDetailsEvent. The repository method is hasStartingPictureSearchEntry, without the trailing 2. The animation model probably identifies videos by videoId and names its file with fileName. The tablet helper lives on app.brand2.DeviceInfo. The toolbar view model is reached through getViewModel() with getSubtitle() and getTitle(). I am aligning every call site to those names instead of adding shims in the collaborators, because the neighbouring view models are already being moved to the same names.

For logging I am using the shared Logger. The old "e" calls become Logger.e with the throwable first. The catchword and survey traces that went through "j" become Logger.i, which keeps them informational and out of the error level. The survey line keeps its %s format arguments, so I need to confirm Logger.i accepts varargs the way the old call did.

The one place with a real semantic question is the loading indicator. It used to show when animation.localPath was null, and now it keys off animation.fileName. The comment says the dialog appears only when there is no local path. I should check that a null fileName still means "needs remote resolution" in the animation model. If it doesn't, the dialog may show too often or never, and both the success callback and the error callback would sometimes be hiding a dialog that was never shown. Hiding by the "loading_video" tag stays a no-op when the tag is absent, so a mismatch would not crash, but it would look wrong.

This fragment also depends on VideoPlayerActivity, MetadataProgressDialogFragment and ErrorDialogFragment. Those three still need a look to confirm they exist under the imported packages with the newInstance signatures used here. The same goes for the "Video Path" extra that VideoPlayerIntentBuilder and SearchItemViewModel both put on the intent. The playback-ended ratio still divides as Double, so a zero video length does not throw. Request code 1 is still what onActivityResult matches.

Tests should pin down the following. An article catchword is dropped while getHasAnchor() is true, and section catchwords always publish. publishCatchword dispatches SectionViewedDetailsEvent with the first four characters, so "ABCD1234" becomes "ABCD". Playback start and end events carry videoId, and the end event carries the position/length ratio. The print menu inflates only when the first parent fragment is an ArticleFragment, including the empty-list case. The print job name falls back to the title when the subtitle is null. A MetadataException in playback hides the dialog and shows the video error with its category.